Huawei ID sign-in still goes through the old user manager, while the rest of the app now keeps the signed-in account in one session manager. A Huawei login should land in that same session, so that the profile, payments and logout all see the user afterwards.

Today signInWithAccount takes the SignInHuaweiId and passes the access token, photo URL, the "huawei" channel tag, display name, open id and an empty trailing string to UserManager.getInstance().login, then finishes the activity. The other screens, such as the pay activity and personal settings, now read the user id and user data from SessionManager in the account package, and logoff logs out through it. So a Huawei sign-in recorded through UserManager probably would not show up where those screens look.

The fix is to change the import and route the call through SessionManager's third-party login entry point, thirdPartyLogin. I keep the same arguments in the same order, including "huawei" and the empty last argument, so that the server request should stay the same. I still need to confirm that thirdPartyLogin's parameter order matches the old login. The activity still finishes right away, and the login result presumably arrives later, through whatever event SessionManager uses. A test should check that after a Huawei sign-in, SessionManager's uid is set to the account returned by the server.